The equipment shop's buy flow keeps its purchase state in fields named `defaultStep` and `noIndex`. The names do not say that these fields hold the quantity being bought and which currency pays. Give them names that match their meaning, without changing how buying behaves, so the confirmation and request code is easier to follow.

In `EquipShopScreen`, `noIndex` really means the currency choice. The buy confirmation reads it to decide between `price` with `Strings.currencyText()` when it is 0, and `altPrice` with `Strings.altCurrencyText()` otherwise. `defaultStep` is the quantity parsed from input, clamped up to 1 and reset to 1 when parsing throws. The confirmation text then shows that quantity. `ReadyCallback` sends both values to `sendGoldBuy`, and `QuantityInputAction` sets them before opening the input. That action's own `amount` field is also misleading, since it carries the currency and not an amount. I'm renaming the two screen fields to `buyQuantity` and `currency`, and the action's field and parameter to `currency`.

This is a pure rename, so the logic stays exactly as it is: the clamp, the fallback to 1, the currency 0 branch, and the byte cast sent to the server. Every reader and writer has to be updated in the same change, or it won't compile. I should still search the project for other uses of the old names, such as `subMenu` code or other screens. A test should confirm that an empty or invalid entry still gives quantity 1, and that currency 0 versus nonzero still picks the right price.